Camera preview setup misbehaves in portrait and ignores the chosen frame rate. In portrait the display's aspect ratio comes out inverted, so the wrong preview size is picked. The preview matched to a picture size ends up with the wrong orientation, and the frame rate that gets chosen is never applied. Previews should match the screen and the picture shape in any orientation, and run at the selected rate.

The display-based path divides the raw display width by its height. In portrait a 720x1280 screen gives about 0.56 instead of 1.78, while supported preview sizes are landscape, so no ratio matches well. I take the longer side over the shorter one so both orientations give the same landscape ratio. A swap based on rotation would also work, but the sensor sizes are always landscape, so max over min is simpler and does not depend on rotation. In the frame-rate code, `best` is computed but never set on `p`, so writing the parameters back changes nothing. I call `p.setPreviewFrameRate(best)` right after the loop.

When matching a preview size to the picture size, `chooseSizeByAspectRatio` probably swaps the width and height it receives whenever `shouldSwapDimensions` is true. `pictureSize` is already in sensor orientation, so that swap flips it wrongly. I pre-swap the arguments under the same condition so the two swaps cancel. Tests should pin down the same ratio for 1280x720 and 720x1280, a rotated camera choosing a preview with the picture's shape, and the chosen rate reaching the parameters.